When the widget edit bar reloads its widget list, it gets the defaults from a colour-palette helper whose method names ("localized" and "default" widgets) say nothing about screen orientation. It should instead use the first-run landscape and portrait grids so that a reload matches the layout a new user sees. The name of the helper that reports a missing required view should also be clearer.

Right now `reloadWidgetList` clears the container's widget views. It then picks `ColorPalette.getLocalizedWidgets` in landscape or `ColorPalette.getDefaultWidgets` otherwise, and posts a `TaskRunnable2` after 100 ms. The first-run layouts are defined in `ResourceIds.defaultLandscapeWidgets` (a 128 x 72 grid) and `defaultPortraitWidgets` (72 x 128). Keeping a second source of defaults on a palette class risks drift, and it is unclear what "localized" means there. I'll switch both branches to the `ResourceIds` methods. The local variable is an `ArrayList`, so I'm changing those two methods to return `ArrayList<WidgetInfo>` rather than casting at the call site. Any other callers of them probably still compile, since they get a subtype of `List`, but that is worth checking. Whether the `ColorPalette` methods can then be removed needs a look at their other uses.

Separately, I'm renaming `ThrowUtils.throwNpe` to `throwNullPointer`. That means this file's missing-view check and the same check in `WidgetMoveControlView` both change, and the `throw null` after each call stays. A test should check that a reload in each orientation gives the matching `ResourceIds` list, and that a missing view still raises with the resource name in the message.